The struct for an issued document item (the Ext_DocEmitido item) exposes six monetary or quantity fields as text instead of numbers. The fields are the taxed quantity, the taxed unit value, the ISS base, the ISS value, the ST value and the future ST value. Every other value field on the item (unit value, discount, ISS rate, ST base and so on) is already a decimal. Callers therefore have to parse strings before doing arithmetic, and blank or malformed values can slip through. These six fields should be typed as decimals, default to zero, and be handled consistently with their sibling fields.

Right now StructSdtExt_DocEmitidoItem declares Quantidadetributada, Valorunitariotributado, Baseiss, Valoriss, Valorst and Valorfuturost as protected String fields. The constructor initialises each of them to "", and the getters and setters take and return String. The neighbouring fields with the same meaning are all java.math.BigDecimal and start at java.math.BigDecimal.ZERO. That includes Valorunitario, Desconto, Acrescimo, Aliquotaiss, Basest and Aliquotacreditosimples. The mismatch is the bug. The taxed quantity sits next to a decimal unit value, the ISS base and value sit next to a decimal ISS rate, and the ST value sits next to a decimal ST base. Yet the first of each pair is stored as free text.

The fix in this struct is mechanical. I switch all six field declarations to java.math.BigDecimal. I initialise them to java.math.BigDecimal.ZERO in the constructor, as the other numeric fields already are. I change each getter's return type and each setter's parameter to java.math.BigDecimal. An alternative is to keep the String storage and add parallel decimal accessors that parse on the fly. I won't do that. It would leave the struct inconsistent with its siblings, and it would keep the empty-string default, which has no sensible numeric meaning. It would also push parse failures to read time instead of the serialization boundary. Making the type itself a decimal is the cleaner contract.

The struct doesn't stand alone. The serializable class SdtExt_DocEmitidoItem assigns these same fields straight from oReader.getValue() while reading XML. That class has to convert with DecimalUtil.stringToDec instead. On write it currently emits Quantidadetributada through GXutil.rtrim. It must instead format the decimal with GXutil.strNoRound at 18 digits and 6 decimals, then trim, and the other five fields need the same kind of treatment. Its struct conversion, JSON handling and any getter or setter pairs on the SDT probably need matching type changes too. I still need to look for every caller that passes a String into these setters, or concatenates the getter results, because those will stop compiling. That breakage is useful, since it shows each place that was treating a number as text. The XML element names stay as they are, including ValorST on read. Only the value's type changes.

On edge cases, the old empty-string default turns into zero, and consumers that checked for "" to mean "not provided" will now see ZERO. I need to check whether anything depends on that distinction. Incoming XML with an empty or non-numeric element now goes through stringToDec, so I should confirm what that returns for blank input rather than assume it. Precision matters on output. The 18,6 format in the writer defines how many decimals round-trip, and values with more fractional digits will be shown at six places on the way out.

Clone behaviour needs a look as well. The struct implements Cloneable, and BigDecimal is immutable, so a shallow copy of these fields is still fine, just as it was with String.

A test should build an item and set each of the six fields to a decimal with fractional digits. It should serialize to XML, read the result back, and assert that the values compare equal. A second test should check that a freshly constructed struct returns BigDecimal.ZERO from all six getters rather than null or an empty string. A third should feed an XML document where one of these elements is empty and pin down the resulting value.